Layout code across the view classes sizes children with bare numbers such as -1 and -2 passed to addView and LayoutParams. Readers have to remember that these mean match-parent and wrap-content. These calls should state their sizing intent by name, with no change in how anything is laid out.

In SwipeContainer, the three SwipePageView children (leftView, rightView, centerView) are each added with addView(view, -1, -1). That makes every page fill the container, but only someone who knows the framework's sentinel values can see it. I want ViewGroup.LayoutParams.MATCH_PARENT there instead. That needs an import of android.view.ViewGroup, because the file currently imports View and FrameLayout but not ViewGroup. The constant's value is -1, so the compiled behaviour is identical. Add order, and therefore z-order with center on top, must stay the same.

The same cleanup applies in the card and window classes. Wherever the params are LinearLayout.LayoutParams, I use that class's constants. The ListCard comment explaining -1 and -2 becomes redundant and can go. A few -1 widths remain in some files, and I would probably give those a look. Nothing functional changes, so existing layout behaviour and a successful compile are the checks. A test would only confirm that the children still fill the container.